When the tabs are rebuilt after the active config changes, for example when switching account or conference, the tab at the current index keeps showing its old fragment, so its content belongs to the previous config. Rebuilding the tabs should always show the selected tab fresh, while an activity restored from saved state keeps its existing fragment.

Today `setupTabs` is used both from `onCreate` and as the public rebuild entry point. After rebuilding the tab bar it calls `selectTab` and decides whether to replace the content by looking for a fragment in `R.id.content_frame` and comparing its tag with `mTabIndex` through `isSameTab`. That heuristic cannot tell "restored after recreation" from "the config changed and the menu is different". So a rebuild after a config switch that lands on the same index leaves the stale fragment in place.

The two callers want different things, so I'll have them say so instead of guessing from fragment state. A private `buildTabs(boolean showTab)` does the work and passes the flag straight to `selectTab`. `setupTabs` becomes a wrapper that always passes true. `onCreate` passes `savedInstanceState == null`, so a fresh start shows the tab and a recreation keeps the fragment the fragment manager restores. `isSameTab` then has no use and goes away. The index is still clamped with `Math.min` against the new item count, and an empty menu still selects nothing. A test should check that calling `setupTabs` at an unchanged index replaces the content fragment, and that recreating the activity does not.